The plan detail presenter's delete-visibility property is being renamed from `isShowDelete` to `showDelete`, and this fragment still reads the old name, so the build breaks. The fragment needs to read the property under its new name with the same behaviour: the delete action appears only when editing an existing plan, and a new plan defaults its activity time to today.

The fragment refers to the presenter's delete flag in three places. In onCreate a comment explains that addView and restoreState run before the other callbacks read the flag. In onCreateOptionsMenu a "删除" menu item is added when the flag is true and the menu is non-null. In onViewCreated, when the flag is false, today's date is written to activityTimeTv and to presenter.plan.activityTime. Once the presenter exposes the flag only as `showDelete`, every `isShowDelete` reference stops compiling. I'm updating the references rather than keeping a forwarding getter on the presenter, so there is just one name for this flag.

None of the logic changes. The conditions stay as they are, the call order in onCreate stays the same, and so does the menu flag SHOW_AS_ACTION_ALWAYS. I'll fix the onCreate comment so it names the new property. The comments in the other two methods still say isShowDelete, and I'll probably bring those in line too. Other callers of the presenter still need a look. A test should confirm that the delete item appears only when showDelete is true, and that the activity time defaults to today when it is false.